The capital change tab sometimes never loads its data. If the tab becomes visible before the fragment is ready to fetch, nothing happens, and it stays blank until the user leaves and comes back. A failed fetch also leaves the loading spinner on top of the error message. Visible tabs should always load once they can, and a failure should show only the error.

setUserVisibleHint calls receive on the UI thread only when its guard passes: it checks visibility plus some readiness state, and the activity must be non-null. When the hint arrives with isVisibleToUser true but that guard fails, which happens probably because the hint comes before the view or companyId is set up, the request is dropped and no one retries it. I will record that case in a loadPending flag. In onResume I will check the flag together with getUserVisibleHint(), clear it, and call receive. I prefer this to running receive unconditionally in onResume, because that would fire requests for tabs that are off screen. I clear the flag before calling receive so a later resume does not load twice.

Separately, resultFail makes errorLayout visible but never hides loadingLayout. The old comment even describes that as intended. I will hide the loading layout there and update the comment to match. Tests should cover two things: a hint that arrives before the fragment is ready followed by a resume triggers exactly one receive, and a failure leaves only the error layout showing.